The camera permission helper in the devices package writes out permissions.dispatcher.PermissionUtils in full at every call site. That makes the permission checks harder to read and out of step with the other permission helpers being tidied alongside it. The class should refer to the utility by its simple name, and camera permission behaviour should stay exactly as it is.

CameraPermissionHelper runs three checks through the fully qualified permissions.dispatcher.PermissionUtils. requestCameraPermission calls hasSelfPermissions on the activity cast to Context. The result handler calls verifyPermissions on grantResults, and on failure calls shouldShowRequestPermissionRationale to choose between onCameraPermissionNeverAsk and onCameraPermissionDenied. Nothing is wrong with the logic. The only problem is the long qualified name, which buries the conditions. The location helpers for the activity and the fragment get the same cleanup at the same time, so this class should match them.

I will add an import for permissions.dispatcher.PermissionUtils and use the simple name at all three call sites. I also need to check that nothing else in the file or package is called PermissionUtils, because that would make the short name ambiguous. The conditions, the negation on the rationale check, and the callback order all stay as they are. Behaviour does not change, so existing tests that cover the granted, never-ask and denied paths should still pass without edits. The build compiling cleanly is the main thing to confirm.